In the server list, rows for VIP profiles lose their VIP icon. The icon is set, but then the regular group image is loaded into the same view and replaces it. VIP rows should keep showing the VIP icon so users can tell which servers are VIP.

In the adapter's bind logic, earlier code sets a VIP icon on a row when the profile is VIP. Right after the visibility handling for ThermoPsychoSwitch, OrthoPsychoDesign_2.IshMorphoSuperBroad is called on every row. It loads serverGroup.BiThermoPolyGrand into holder.UnPhotoEcoTime, and the existing comment says this also happens for VIP rows after the icon was set. So the group image wins, and the VIP icon never appears.

The smallest fix is to guard that call with !profile.isVip(), so VIP rows keep whatever the earlier branch put there. I could move the call above the VIP branch instead. But then a VIP row would fetch an image only to overwrite it, and if IshMorphoSuperBroad loads asynchronously, the late load could still replace the icon. Skipping the call avoids both problems.

One thing still needs a look: whether IshMorphoSuperBroad cancels pending loads. If it does, a recycled view that last showed a non-VIP row could still get a stale group image when it is rebound as a VIP row.

A test should check that a VIP row's view shows the VIP icon, and that a non-VIP row still gets its group image.